The player stats panel uses short, unclear method names for its lifecycle callbacks, activity lookup and list refreshes, which makes it hard to read and maintain. It should use the standard Fragment and RecyclerView names, so it clearly resets and refreshes at the right times.

Right now the fragment overrides methods called U1 and V1 and reaches its activity through d0(). After resetting the metrics map it calls adapter.n(), and setMetric calls adapter.o(metric.index). From the bodies, these are clearly meant to be onStart, onStop, getActivity, notifyDataSetChanged and notifyItemChanged. Nobody reading the file can tell that from the names. They probably also fail to line up with the Fragment and adapter APIs the project builds against. I will switch each one to its framework name and leave the logic alone. Wrapping the old names in helpers would only hide the problem.

The sibling panels share the same opaque names, so they need the same pass: BaseListFragment, RenditionsFragment, TrackSelectionsFragment, DownloadsFragment and PlayerMetricsFragment. That covers t2, G1, q, v and k0, and comments that mention U1 should be updated too. onStop currently adds listeners rather than removing them, which still needs a separate look. A test should check that starting the fragment resets the metrics and refreshes the whole list. It should check that setMetric refreshes only its own row. It should also check that a host which is not a PlayerViewHost is rejected, as the comment says.